Some of the naming in the enterprise list screens is confusing and gets in the way of reading the code. In the unbarred-enterprise screen, the item-click handler builds the object it passes on under the "companyMessage" extra, but the local holding it is called `list` even though it is a single `NewEnterpriseList`. The search text watcher also copies the bean list into a throwaway local before checking it. This is a readability cleanup with no change in behaviour.

In `onItemClick` I take the `CategoryEnterpriseBean` at the clicked position and copy its fields into a new `NewEnterpriseList`. That copy is then put into the Intent under the key "companyMessage", and `BaseEnterpriseManagementActivity` is started. The local for that copy is named `list`, which reads like a collection when it is really one company record. I am renaming it `companyMessage` so it matches the extra key. The fields copied, the key and the target activity stay exactly as they are.

In `onTextChanged` the code assigns `mPageEntitiesBeans` to a local `list` inside the if-condition, then checks it for null and a size above zero before calling `showMatches()`. The local brings nothing useful and the assign-in-condition form is awkward to read. I am testing `mPageEntitiesBeans` directly instead. The one possible difference is that the field is read twice rather than once. That only matters if another thread can reassign it between the two reads. This is a UI callback, so that is probably not a concern, but I want to check where the field gets assigned before relying on it. Once the local goes away, the `List` import may no longer be used in this file, so I also need to check that.

The neighbouring activities get the same kind of renames: a `mApi` parameter becomes `api`, and a regex variable called `Image` becomes `regex`. No test is needed beyond confirming that the screens compile and still behave the same. Tapping an item should open the management screen with the same company data, and typing should still filter only once data has loaded.